The SGF cardinality type (single, list, elist) is still an old-style custom enumeration class rather than a plain Java enum. It can't be used in switches or EnumSets, and it gives no direct way to ask whether a property may hold several values. Callers must compare against LIST and ELIST by hand. I want it to be a standard enum that answers that question itself. Looking up a cardinality by its lowercase name from the type resources must keep working.

Today CardinalityType extends UEnum. It builds SINGLE, LIST and ELIST through a private constructor with the names "single", "list" and "elist". Its lookup passes the name to UEnum.find and turns a null result into an IllegalArgumentException. I'm turning it into a real enum whose constants carry a boolean: false for SINGLE, true for LIST and ELIST. A public accessor exposes that flag, so the multi-value rule lives with the constant and not in scattered comparisons. ValueType gets a static helper that just delegates to it.

The main risk is name lookup. The enum constant names are uppercase, while resource data probably uses the lowercase strings the old constructor took. So I'll loop over values() and match name() with equalsIgnoreCase rather than use valueOf. That way "single" and "SINGLE" both resolve. A null argument still throws NullArgumentException, and an unknown name still throws IllegalArgumentException with name + " not found.", so the method never returns null. With UEnum gone, I need to check for any code that treats CardinalityType as a UEnum, for example UEnum.getAll(CardinalityType.class), casts, or reliance on its toString output, which may now read "SINGLE" instead of "single". Tests should cover lowercase and uppercase lookup, unknown and null names, each constant's flag, and that SgfId.ADD_BLACK still reports LIST.